Appending text to a TextArea that has no text yet yields a string starting with the word "null". Appended characters can also be written at the wrong cell positions, and updates can race with appends. Appends should work from an empty area, place new glyphs right after the existing ones, and stay consistent under concurrent updates.

Right now the append path builds the new string as orignString + value, so a null text becomes the literal "null" followed by the value. It then takes baseOffset from charCount after re-running layout.layout on the whole text. charCount probably tracks something other than how many laid-out characters already fill the cells, so the offset can drift from the real previous end. I'll take the offset from the old chars array before relayout, clamped with Math.min to cells.length the same way maxc is limited. A null chars gives zero. A null text just takes value as is.

onUpdate reads state and the cell data while the append mutates text, chars and the cells. I'll make onUpdate synchronized so both run under the instance lock. I still need to check that the append method itself holds that same lock. Tests should cover appending to an empty area, two appends in a row landing right after each other, and an append when the cells are already full.